The SSH session tests check only plain typing and a failed connection. Two things a user depends on go unchecked. The first is the Ctrl item in the session menu, which should turn the next typed key into a control character, so that Ctrl+C reaches the remote shell. The second is what happens when the server presents a key other than the one remembered for that host. The user should be asked, the prompt should show the fingerprint of the remembered key, and refusing should leave the app disconnected with no session left open on the server.

Right now the session test opens a connection to an in-process server running a small EchoShell. It types `echo hello`, waits for "hello" in the terminal view, then stops the session through the menu. EchoShell only reads bytes into a line and answers `echo X` on carriage return or newline. A control byte would simply be appended to the line, so nothing visible comes back. A test of the Ctrl menu item therefore has nothing to wait for. The host-key side is covered only by accepting a new key, plus a wrong password that ends in the connect-error status.

For Ctrl, I'll extend the existing happy-path test instead of writing a new one, since it already has a live shell and the typing connection. After the echo check I click `action_ssh_ctrl` and commit "c". I then wait for the shell's visible reply. To make that reply exist, EchoShell treats byte 3 specially: it clears the pending line, writes "^C", a newline and a fresh "$ " prompt, then continues reading. The terminal line then reads "$ ^C", which is what the test waits for. I could instead send a KeyEvent with the Ctrl meta state. But the feature the user relies on is the menu toggle that applies to the next typed key, so going through the menu is the path worth pinning.

For the changed key, I seed the app's host-key store before opening the session. I need a key JSch will see as the same type as the server's but with different bytes. That way the check probably reports it as changed rather than simply unknown. I read the server's key type from its key pair provider, then build a blob: a four-byte length, the type name, then 40 zero bytes of padding. I store it through SharedPreferencesHostKeyRepository under "[127.0.0.1]:" plus the port, using the bracketed form because the port isn't the default. I still need to confirm that the repository's `add` accepts a null UserInfo, and that its `fingerprintOf` works on a raw blob like this.

Then I open the session with the right password and take the latest alert. I assert its message contains the fingerprint of the remembered blob; this is the fingerprint the user would compare against. I press the negative button. The status should become the connect-error string, `isConnected()` should be false, and I wait until the server reports no active sessions. That last wait matters: refusing must actually tear the transport down, not just update the UI. I leave out the `terminalView == null` check that the wrong-password test makes. Here the refusal happens before any shell exists, and I'd rather not assert more than the flow guarantees.

Imports are needed for HostKey and the repository class; the rest reuses helpers the test already has, such as `open`, `latestAlert`, `waitFor` and `lines`. The EchoShell doc comment should also mention the Ctrl+C behaviour, so the helper's contract stays honest.